The Wheat Circle friend list misbehaves in two ways. After a refresh, friends can show up twice instead of the list simply being replaced. And when someone has no friends, the activities section disappears with the friend list even though there are activities to show. Refreshing should show each friend once, and activities should stay visible whether or not the friend list is empty.

When interviews arrive, the code clears `friendList`, refills it from `entity.interviewList`, and then calls `friendAdapter.addData(friendList)`. The adapter is probably built on `friendList` itself. If so, `addData` appends the list's contents to itself, which doubles the rows. Even if it is not, each refresh appends to whatever the adapter already holds. Since the list has just been rebuilt in place, `notifyDataSetChanged()` is all that is needed. I should still check that the adapter really holds that same list, because otherwise the rows would never update at all.

The second problem is about layout. The activities sit in `wheatFriendList`'s header, so `updateFriendListView` hiding the list whenever `friendList` is empty also hides the activities. In that case I now keep the list visible unless `isHiddenActive` is set, and only then fall back to `ivDefault`. To match, `showActivity` makes the list visible, and the hide-activity path hides it when `isFriendListEmpty`. That leaves the default image on its own when both are empty. Hiding just the rows or moving the header elsewhere would mean reshaping the layout, which is more than this needs. A test should pin three cases: a second refresh with the same interviews gives the same row count; no friends with activities present keeps the list and header visible and `ivDefault` gone; and both empty shows only `ivDefault`.